GameConfig's accessor names don't say what they store, and that makes the notification scheduling code hard to follow and easy to get wrong. SceneNotifier records when each notification scene (lotto, quiz, scratch) was last shown and how many times it has been shown today, but it does this through generic "state time" and "state count" calls. Other accessors across the app have similar names, such as point limits, win streaks and odd abbreviations. I'd like the accessors renamed to describe the values they hold. Stored keys and behaviour should stay exactly the same, so existing saved data keeps working.

SceneNotifier keeps two values for each scene key: the time the scene was last shown and a per-day show count. It reads and writes them through GameConfig.getStateTime/setStateTime and getStateCount/setStateCount. canShowScene compares the stored time with the current day. On a new calendar day it resets the count to 0. On the same day it refuses once the count reaches sceneConfigBean.limit, or when less than interval hours have passed since the stored time. The lotto path checks only the interval and writes only the time. The quiz and scratch paths increment the count and write the time after posting.

The names "state time" and "state count" say nothing about scene shows. A reader has to trace the callers to find out these are show bookkeeping. The local variable entryPage in canShowScene is just as misleading. I am renaming the GameConfig accessors as a group to match their meaning. This file's part is the scene pair, which becomes getSceneShowTime/setSceneShowTime and getSceneShowCount/setSceneShowCount. Elsewhere, getScorePoints becomes getTurntableCost, getPointLimit becomes getLottoCost, getWinStreak becomes getConsumeCashThreshold, and so on. I could have added descriptive wrappers next to the old methods, but that leaves two names for the same value, and the old ones would keep getting used. A clean rename is simpler.

The storage keys must not change. GameConfig writes under literal keys such as "mwk_lp" and "mwk_sp", and the renamed methods keep them. Existing installs therefore keep their stored costs and limits. Probably the scene show accessors also keep their existing key scheme. I still need to check that in GameConfig, because any change there would silently clear every scene's interval history. Behaviour in SceneNotifier stays identical. Each call maps one-to-one, the sameDay reset still writes 0, and the interval arithmetic is untouched. I'm leaving the stateTime/stateTime1/entryPage local names alone for now and only updating the comment so it names the new accessors.

Every caller has to move at once or the build breaks. That includes TurntableActivity, LotteryChooseLastNumberActivity, RedeemFillInfoActivity, RedeemLackCashActivity, TicketSpinActivity, RankingFragment and RankingBean. The tests are affected too: ReminderTest backdates the quiz show time, and SettingsTest checks the sound flag. I'll search for any remaining uses of the old names, including Kotlin callers.

The tests should pin down that the rename preserves behaviour. ReminderTest should still show that the quiz notification is suppressed once the daily limit is reached, and shown again after the show time is set 24 hours back. It should also confirm the count resets on the new day. A check that values written through the new accessors are read back under the same stored keys would catch any accidental key change.